The real-play presenter's message handler switches on bare integers such as 6, 7, 1013 and 1044. The model sends the same bare numbers when it calls back. Nothing ties a number to its meaning except scattered comments, some of which are missing or vague. This makes the dispatch hard to read and easy to break: one mistyped or reused code on either side is silently dropped or routed to the wrong branch, where it can hit a wrong payload cast. I want every message code to have one shared, named definition that both sides use, with no change in runtime behaviour.

Today the handler in RealPlayPresenter dispatches on msg.what using literal case labels: 6 for start success, 7 for start failure, 1 for a failed restart, 2 for a failed high-stream switch, 4 and 5 for arming and handling timeouts, and so on up through the 1011–1045 range for capture, record, talk, sound, flow, collect and recent-play results. Each branch casts msg.obj to the type it expects: CameraInfo, String, Integer, Boolean, StreamTypeEnum or List. A comment near the top of the switch already warns that a mismatched payload type throws ClassCastException on the main thread. The contract between sender and receiver is therefore the pairing of a number with a payload type, and at the moment that pairing exists only as matching literals typed in two places.

The cause is that nothing names these codes. RealPlayModel calls mCallBack.callback(7, ...) in several failure paths of startLive, and the presenter has to carry case 7 to match. Someone reading the model cannot tell what 7 means without finding the switch. Someone adding a new code cannot easily check whether a number is already taken. Several branches have only Chinese comments, and some have none, such as 1015, 1022, 1023 and 1033–1035.

I plan to reference static int constants in the realplay bean package through RealPlayConstant, and to use them on both ends. This matters more than tidying only the presenter. Private constants inside the presenter would name the cases but leave the model sending raw numbers, so the two sides could still drift apart. An enum looks cleaner, but Message.what is an int, and the callback interface passes an int code. An enum would force ordinal or lookup conversions at every send and receive, with no real gain. Java switch labels need compile-time constants. These must therefore be static final primitives initialised with literals, not values computed at runtime, or the presenter will not compile.

The main risk is the mapping itself. Each named constant has to equal exactly the literal it replaces. If REALPLAY_START_FINISH is not 6, or RTSP_MESSAGE_258 is not 258, the model's callbacks fall through the switch without any error, and the UI simply never updates. Duplicate values among the constants would at least fail at compile time as duplicate case labels, so a clean compile already rules that out. Some names need care against their current meaning. Case 1 becomes REALPLAY_START_NORMAL_FAIL even though its comment describes a failed restart. Cases 11 and 12 become REALPLAY_RESUME_SUCCESS and REALPLAY_RESUME_FAIL, while their comments speak of pausing. I keep the branch bodies and comments as they are, so the casts and the view calls stay the same.

Beyond the presenter, every sender of these codes should switch to the constants. The startLive failure paths in RealPlayModel are the obvious ones. Other senders, such as the PTZ, record, talk and flow callbacks, probably exist in the model and its helpers. They still need a search for remaining bare numbers passed to callback or used in obtainMessage, so that no literal is left sending a code the presenter now names.

A test should check that each constant keeps its previous numeric value, since that is the only thing that preserves behaviour for any sender I miss. A handler-level test would add more coverage. It would post a message for each code with a payload of the expected type and check that the matching view method runs. That would catch both a wrong constant value and a payload type that no longer matches its branch.